The id list in the chord repository is named `chordIds`, which sounds like whatever the user currently has selected. In fact it is the fixed set of chords seeded into the chord bar on first load and used for filtering. The two adapters also hold repository fields named `selectedChords` and `selected`. One even reads `this.selectedChords.loadSavedChords()` into a local of the same name. Names should say what each thing really is, so readers stop confusing defaults with the saved selection.

In the repository, `chordIds` is a static array of six ids. `loadDefaultChords` passes it to `ChordLoader.loadChords` and saves the result of `filterChordsById`, and `filterChordsById` walks it to keep the order of the saved chord bar. Nothing else about it varies, so it is really the default set. Calling it `defaultChordIds` makes the contrast with `loadSavedChords` clear. I rename the field, its use in `loadDefaultChords`, both uses in the filter loop, and the Javadoc that says the result follows its order. The behaviour stays exactly the same: same ids, same order, duplicates kept, null or empty input still returns an empty list.

The adapters have the matching problem. `ChordImageAdapter` names its `ChordRepository` `selectedChords`, which clashes with the local list in `isChordSelected`. `ChordGroupItemAdapter` calls it `selected`. Both fields become `chordBar`, and the `isChordSelected` bodies switch to the new name, which also removes the `this.` shadowing. These are private names, so nothing outside should break, though a project-wide search for the old field name is worth doing. Existing tests of `filterChordsById` ordering should pass unchanged.